Tapping a teacher chat (message type "4") in the forward-to-original-chat list crashes the app when that chat has no user type recorded. The chat should open normally in that case, with the contact treated as the default teacher kind instead of crashing.

In the item click handler, the code builds a PhoneBookItemBean and, when the selected entry's getMessage_type() equals "4", calls Integer.parseInt on getUser_type() to set the teacher flag. A null or empty user_type throws NumberFormatException there, and nothing catches it, so the tap kills the activity. The existing comment already admits this. Records for teacher chats can plainly arrive without a user type, so the missing value is the cause.

I'll check TextUtils.isEmpty on the user type and fall back to 2 when it is empty. This covers both null and "". I'm not wrapping the call in a try/catch, because that would also hide malformed values. A non-numeric string still throws, and I'll update the comment to say so. The TextUtils import is the only other thing needed. A test should pin down that null and empty give flag 2 and that "1" still parses to 1.